The coroutine job classes, such as ToggleAppJob, implement a project-local interface named DayPickListener. That name has nothing to do with what the classes do, which is serve as two-argument suspend lambdas. They should implement the standard Kotlin two-argument function type instead, so the types are honest and work with coroutine builders.

ToggleAppJob extends SuspendLambda and implements DayPickListener, which is imported from kotlinfunctions. The job is a coroutine body that toggles $app in the rules list. It removes the first entry matching package name and user id, or appends $app, then posts the list back. The same misnamed interface sits on the other coroutine jobs too: ToggleContactJob, ContactSelectionJob, AppRoleLoader, InstalledAppsLoader, NotificationFilterLambda, SearchAppsLoader and BuildContactListJob. Each is built with arity 2 in its constructor, for example super(2, continuation), and is really a two-argument function taking a scope and a continuation. I am switching the import to kotlin.jvm.functions.Function2 and changing the implements clause to match.

I am doing this in every job at once rather than aliasing or keeping a local type. A lingering local type would leave code that passes these jobs as Function2 inconsistent. While I'm in there, SearchAppsLoader and BuildContactListJob move from StringUtilsKt to kotlin.text.StringsKt for isBlank and contains, with no change in behaviour. I still need to check whether DayPickListener has other users before deleting it. A test should confirm that ToggleAppJob is a Function2 and that toggling an existing app removes it while toggling a missing one appends it.